Clean up small readability problems without changing behaviour. In IMMsgFeed, the getters assign to a throwaway local before returning it, and isTop wraps its comparison in a redundant ternary. In IMUri, the avatar-URI helper has a misspelled name. The code should read cleanly and behave exactly as it does now.

In IMMsgFeed, getMessage, getUser and getGroup each store the DAO lookup (getMessageById, getUserById, getGroupById) in a local variable and then return it. The local adds nothing. isTop computes `getTop_time() > 0 ? true : false`, which is just the comparison itself. I'll return the expressions directly. Behaviour stays the same: a null from a DAO is still passed through, and isTop still treats only top_time above zero as pinned. That means both -1 and 0 read as not pinned, as the existing comment says.

Alongside this, I'm renaming IMUri.getAvartal to getAvatarUri. The uri string "avartal/" stays as is, because observers probably match on that path, and changing it is out of scope. Callers need updating, including BaseTransactionMgrDelegate's group-membership notification. Other references still need a search. A test should check that isTop returns false for -1 and 0 and true for positive values, and that getAvatarUri produces the same uri the old method did.